The login binding class, like several sibling binding classes, compares variable and field ids against bare integer literals: 32 stands for the view model and 0 for "whole value changed". These numbers only stay correct while the module's generated id table happens to assign the same values. If a binding variable is added or renamed, ids can shift, and the view model would then silently stop binding or refreshing. The bindings should follow the module's own ids.

Right now setVariable on the login binding accepts the view model only when variableId equals 32. setViewModel calls notifyPropertyChanged(32). onChangeViewModelUserName and onChangeViewModelPassWord mark their dirty flags (0x1L and 0x2L) only for fieldId 0. All three numbers mirror entries in the module's BR class, but nothing ties them to it. The cause of the fragility is these hard-coded ids. The fix is to reference BR.viewModel and BR._all from cn.ralsavo.user.BR, which needs a new import beside the existing R import. Since BR fields are compile-time constants, they work as switch case labels, so the switch structure stays as it is. I keep the behavior otherwise identical: any other variable id still returns false, and other field ids still cause no rebind. I also reword the setVariable comment to name BR.viewModel rather than 32.

The same literal pattern appears in the user module's store-id-card binding and the food module's bindings. Each must import its own module's BR (cn.ralsavo.user.BR versus cn.ralsavo.food.BR) because ids are per-module. Those get the same treatment. A test should show that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that a whole-value change on userName or passWord still triggers a rebind.